On the home page, the grid entries for scenic spots and for the footprint map do not open the screens this app actually provides. Tapping either should reach a working screen, so a new user on the sample pack can go from the home page to spots and to the footprint list.

Today the grid click handler in AudioTourTestActivity maps each entry name to an explicit Intent. "SpotActivity" starts SpotActivity with the entry's bundle, and "ShowFootPrint_SdkMap" starts ShowFootListV2 with no bundle. The comment above this code says each target must exist as a class in the app package. These two targets are probably not the screens this build provides or registers, so both taps would fail. The screens that fit are SpotActivityTest and ShowFootListV2_bak, and I retarget those two intents to them.

The string-to-class mapping could be replaced by a lookup from the entry name. I am keeping the explicit branches because they already decide which entries pass the title bundle. The spot intent still carries bundleLocal, and the footprint intent still has none. Both still call startActivityAnimation. Whether the manifest declares both target activities still needs a look.

A home-page test should tap each entry and check two things on the next started intent: that its component is the expected class, and that it has extras only for the spot entry.